On the "已下架" (taken-down products) screen, deleting a product can remove the wrong one. If the list reloads or pages in while the confirm dialog is open, or before the delete request returns, the stored row index may point at a different product. That wrong product's id is then sent to the server, or the wrong row disappears locally. Separately, when loading the list fails with a network or server error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The screen should delete exactly the product the user tapped and recover cleanly from load failures.

Right now the item click listener captures only `position`. `saveProductDel(position)` reads `listBeans.get(position).id` when the user confirms, not when they tap. The success callback then calls `listBeans.remove(position)`. Both lookups happen later than the tap. If the list is refreshed or extended in between, that index may name a different product, or no longer exist. So the id sent to the server and the row removed can both be wrong.

The fix is to take the `DataListBean` at tap time and pass the object itself. The request uses `item.id`. On success I remove every entry whose id equals `item.id`, using `removeIf`, instead of removing by index. I considered `listBeans.remove(item)` by reference, but a refresh probably replaces the beans with new instances, so a reference match would miss the row. Matching on id survives a reload. If the row is already gone, nothing happens, which is the right outcome. The adapter is still told with `notifyDataSetChanged`. `item.id` could be null, which would throw in `equals`. The existing code already sends `id` unguarded, so I leave that alone. `removeIf` also assumes the project's minimum API level allows it, and I should confirm that before relying on it.

For list loading, `onFailure` and `onError` are both empty. The `smart` refresh layout is never told to finish, so its spinner keeps running. I'm adding a single failure handler for both. It steps `page` back by one when `page > 1`, so the next load-more retries the same page. It then calls `finishLoadMore` and `finishRefresh` on `smart` if `smart` is not null. I'm assuming `page` was incremented before the request, and I still need to check that in the load-more path. The success path also writes to `tvNum` and the views after the fragment may have been destroyed. I'm adding an early return when `smart` is null, placed after `totalPage` is updated. I'm assuming `onDestroyView` nulls `smart`, and I need to check that, since the null check depends on it.

Tests should cover the following. Deleting after the list has been reloaded sends the tapped product's id and removes only that row. A failed load-more restores `page` and stops both spinners. A failed first page leaves `page` unchanged. A response that arrives after the view is destroyed does not crash.